Every time the visit list reloads its data, another swipe handler is attached to the list. After a few reloads, one swipe on a visit is handled several times, and stale callbacks still act on an old adapter. A swipe should be handled exactly once, by the current adapter only.

In the load-finished path of VisitListFragment, I build a fresh AdapterItemTouchHelperCallback around the current adapter. I then wrap it in a local ItemTouchHelper and attach it to recyclerView. Nothing keeps a reference to that helper, so the next load cannot detach it. Each reload stacks one more helper on the same RecyclerView. The older helpers still hold callbacks bound to earlier adapters, so one swipe gets dispatched to every one of them.

My fix is to keep the helper in a transient field next to itemTouchCallback. Before creating the new helper, I detach the previous one by calling attachToRecyclerView(null). I could instead create the helper once and reuse it. But the callback is built around each new adapter, and an ItemTouchHelper's callback is fixed when it is constructed. Swapping the helper along with the callback is the simplest route. On the first load the field is null, so I guard that case. A test should reload the list several times, swipe one item, and check that the adapter's swipe handling runs exactly once, on the newest adapter.